Three things on the entry path need fixing. On launch, the splash screen writes the signed-in user's stored `securityHash` to the log while it decides where to route; that value should never appear in the logs. On the login screen, a touch on the layout while no field has focus should be handled normally, without failing. And when the login request gets an HTTP error back, the user should see the error message and the progress dialog should close, not stay on screen.

Here is what I infer about the current code. The splash routing probably reads the stored user preferences JSON and logs it, or logs the hash directly, on the way to choosing `SuperAdminHomeActivity` for an owner. The login layout's touch handler probably hides the keyboard using the currently focused view, and that is null when nothing has focus. The login network callback probably shows the error toast but only dismisses the progress dialog on success. Account recovery and change password likely share that progress pattern, so their error paths need the same look alongside login.

For the logging test, I compare every `ShadowLog` entry against the actual hash read back from the `spuser` preferences. I don't match a fixed string, because any log line that contains the value should fail. I also confirm the splash still routes to `SuperAdminHomeActivity`, so the fix doesn't change routing.

For the touch case, I dispatch an ACTION_DOWN through `MotionEvent.obtain` straight to `R.id.login_layout_ll` on a freshly started `LoginActivity`, so nothing has focus yet. I assert that `dispatchTouchEvent` returns true. After that I reuse the same activity for the error path. With `answerWithHttpError()` in place I type the owner's credentials, wait for the latest toast to read "404 Not Found", and then assert that `shownDialog()` is null. Waiting for the toast first matters: it proves the error callback actually ran before I check that the dialog closed. The companion checks for recovery and change password belong in the account tests rather than here, and I need `assertFalse`, `SystemClock`, `MotionEvent` and `ShadowLog` imported.